The interface for starting a call from a fragment is named CallNavigator2. The name says nothing about its job, and it is easy to confuse with CallNavigator. It should get a clear name that says it launches calls. Every user and the Koin binding should refer to the new name, and call behaviour must not change.

The interface in app.navigation2 has one job: makeCall(fragment, mode) starts a call described by a nullable MakeCallMode. Its name, CallNavigator2, reads like a second version of CallNavigator, which still exists and is imported alongside it in the DI modules. I'm renaming it to CallLauncher. This is only a rename, with no behaviour change. VoipCallNavigatorImpl keeps its body, and its null or unhandled mode still falls through and places no call. In this fragment, the lazy callNavigator resolves through getKoin().get, so only its type parameter and import change.

Every reference has to move together, or the build fails to compile. That covers the other fragments and dialogs, CallNavigatorResolver and its KDoc, the single binding in AppModules, and the other module file's import. I'm leaving property names like callNavigator, callsTracker and syncManager alone to keep this change small, even though some of them are misleading. A test should confirm that Koin resolves CallLauncher to VoipCallNavigatorImpl.